The search text field crashes when a stale highlight or paragraph mark starts past the end of the current text, for example after the user deletes characters. The end of each span is already clamped, but the start is not, so the style ends up with start greater than end and throws. Stale spans should be tolerated instead of crashing.

When the annotated text is built, each FormatSpan's end is clamped to the text length, and each ParagraphFormat's end2 is capped at length. The starts, formatSpan.start and paragraphFormat.lineStart, pass through untouched. If the text shrank after highlights were computed, a start can sit beyond the clamped end. addStyle or addParagraphStyle then gets start > end, which probably fails the builder's range check. That is the same stale-highlight failure the existing comment says clamping is meant to prevent.

The smallest fix is to clamp each start to the already-clamped end with Math.min. The start is then at most the end, and a fully stale span collapses to an empty range at the text end instead of being skipped. I could filter out such spans, but keeping the call preserves the current flow and stays harmless. I'll update the comment to match. A test should shrink the text below a highlight's start and below a mark's lineStart, and assert that building the text does not throw.